The generated GraphQL model classes refer to Guava's nested builder through the binary name ImmutableList$Builder, both in an import and in local variable declarations. That is not valid Java source, so these files do not compile. They should use the proper source form so the models build.

In this model's visit method, the result of ModelHelper.visitList is stored in a variable typed as ImmutableList$Builder, and the file imports com.google.common.collect.ImmutableList$Builder. The dollar form is the JVM's binary name for the nested class. javac resolves a nested type as Outer.Inner and will not find a class literally named ImmutableList$Builder, so the import and the declaration both fail. ImmutableList is already imported, so I can drop the bad import and write ImmutableList.Builder. I prefer that to importing ImmutableList.Builder directly, because the bare name Builder is generic and can clash with other builders in these models.

Nothing else in the method changes. The null check on the builder, ensureCopy and the copy-on-write behaviour stay as they are. The same pattern appears in many sibling model files, and they need the identical fix. The real check is that these files compile. A small test could confirm that visiting with a visitor that replaces nothing returns the same instance, and that a replacement yields a copy with the rebuilt nodes.